The transaction and recharge statement screens each carry their own copy of the Calendar code that truncates a timestamp to local midnight to build day-section keys. This duplication invites drift. Both screens should share one helper that computes the start of a day.

TransactionStmtFragment and RechargeStmtFragment each build a Calendar from the phone's default zone. They set the time, zero out the hour, minute, second and millisecond, and use the resulting millis, stringified, as the key in a LinkedHashMap of day sections. The two copies are identical, but nothing keeps them that way. DateTimeUtils is already imported in both fragments and already holds the app's date helpers, so a static getStartOfDay(long) that returns local-midnight millis belongs there.

I keep Calendar.getInstance() so the default time zone stays exactly as it is now and the existing keys don't change. A LocalDate/ZoneId version would need a careful equivalence check around DST gaps. Both fragments then drop their Calendar import. A test should pin down that any time within a day maps to that day's midnight and that midnight maps to itself, with the default zone fixed.